EdgeIterator keeps a field named `list` that actually holds a `java.util.Iterator<Edge>`, not a list. The misleading name makes the traversal logic harder to follow. Rename the field to match what it holds, and leave behaviour unchanged.

EdgeIterator has two modes. The package-private constructor walks the out-edge chain from `firstOut` and then the in-edge chain from `firstIn`, and it sets `list` to null. The public constructor takes an `Iterable<Edge>`, stores `edges.iterator()` in `list`, and primes `current` from it. The advance method checks `list != null` to decide which mode it is in. The field was never a list, so a reader has to stop and work out that `list.hasNext()` and `list.next()` are iterator calls. I am renaming it to `iterator`, which describes its type and role. I am not introducing a separate mode flag, because null already marks the chain-walking mode cleanly.

The field is private and final, so every use is in this class: the declaration, both constructors, and the null check and advance in the step method. Nothing outside the class should need to change, though a quick search is worth doing. Behaviour stays identical, so the existing iteration tests are enough. Those tests should cover an empty Iterable, a non-empty one, and chain mode with a null `firstOut`.